The pill-shaped page indicator in ItemBox animates its colour in a way that doesn't read as normal Compose code. It calls the transition spec provider through a singleton with the composer passed in by hand, and it uses the cryptic colour helpers Color.d and Color.b. I want the same animation written in plain, maintainable Compose.

Right now the transitionSpec lambda in ItemBox calls SegmentSpecProvider.Instance.invoke(this, currentComposer, 0) and casts the result to FiniteAnimationSpec<Color>. That feeds composer internals into a spec lambda by hand, even though the lambda is already composable. The target colour is picked with Color.d, and the unselected state uses Color.b(Color.d, 0.24f). It is unclear what d and b mean, so the file is hard to read and fragile. I'll construct SegmentSpecProvider directly and invoke it with the segment cast to Transition.Segment<Any?>. That means importing Transition and dropping the currentComposer import. This matches how the other screens are moving off opaque helpers. The back button now uses Color.White.copy(alpha = 0.1f) where it used Color.b(Color.d, 0.1f). I'm reading Color.d as white and b as an alpha copy. Given that, I'll write Color.White when selected and Color.White.copy(alpha = 0.24f) otherwise.

A check should confirm that selected items still render opaque white and unselected items render at 24% alpha. The animation should still resolve to a finite spec, so the cast doesn't fail at runtime. I still need to confirm that SegmentSpecProvider has a no-arg constructor and that its invoke accepts a Transition.Segment<Any?>.